On the Draconian entity model, one of the vertical strips on the right side of the body has zero depth, so it renders as a flat or invisible sliver. Its mirrored strip on the left side looks solid. The right strip should be a proper box that matches its neighbours, so the model looks symmetric and complete.

The body is built from a run of addBoxHelper calls that place thin vertical strips in mirrored pairs. Each strip is 1 wide and 1 deep, and the heights differ: 17, 18, 21, 16. The strip at x 20.0F, y -31.0F, z 2.0F with height 18 is the exception, because its depth is 0. Its partner at -21.0F has the same height and offset but a depth of 1. With zero depth the cuboid collapses to a plane, which probably shows as a flat sheet, or not at all, depending on face culling. That is clearly a typo.

The fix is to set that depth to 1. I keep the texture offset 66, 72 and leave the position and height alone. The thing to check is how the box looks in game from the front, back and sides: it should look like its left-hand mirror. I should also make sure the texture region at 66, 72 has room for the extra depth faces and does not overlap another box's UVs.